The login flow and the business helpers read and write the same stored preferences: the login phone, the token and the serialized login info. Each call site spells the key as a raw string literal, and one key is even misspelled ("LOGIN_PHNOE"). A typo at any single site would quietly save under one key and read under another, and the user would look logged out. The goal is for every reader and writer to share one definition of each key, so they cannot drift apart.

Right now LoginActivity saves "LOGIN_PHNOE" before it sends the sign-in request. After a successful response it saves "LOGIN_INFO" and "TOKEN". Bussiness reads the same strings in getToken, getLoginPhone, getLoginInfo and getLoginInfoJson. It rewrites "LOGIN_INFO" in several updaters that touch real name, ID card and gas card amount, and clearLoginInfo removes all three keys. These places only agree because the literals happen to match. Nothing ties them together, and the compiler cannot catch a mismatch.

My plan is to put the keys in one class of constants under the cache package and swap every literal for a reference to it. I keep the string values exactly as they are, including the odd "LOGIN_PHNOE" spelling. Users already have data stored under those names, and renaming the value would orphan it: after an upgrade the app would act as if nobody were logged in. If the spelling gets fixed later, that needs a migration of its own. I also leave putDefaultPhone and the default-phone getter alone for now, because their keys are separate from the login-session trio.

Both files have to change together, and any other place that still uses these literals needs a look too. A test should check that each constant resolves to its old string. It should also log in, read back the token, phone and login info through Bussiness, and confirm that clearLoginInfo empties all three.